When several background workers save incoming streams to the cache at the same time, they all write to one fixed cache file path, so one save can overwrite or corrupt another. Each save needs its own distinct cache file so concurrent work stays correct.

Right now buildCacheFilePath joins the context's cacheDir with File.separator and WORK_CACHE_PATH, so every call returns the same string. saveStreamAsync hands the stream to EncodedStreamToFileSaver, which probably uses this path as its target. Its own comment even says every call builds the same cache path. Two workers running together, or two saves in one worker, will write to the same file. One clobbers the other, or a reader picks up half-written data.

I'll keep WORK_CACHE_PATH as a prefix and append an underscore and a random UUID. That makes names unique without shared counters or locking, and it stays a plain cache file, not a temp-file API that would change where files land. I'll update the comment to say each call builds a new path. The catch is that files no longer overwrite each other, so they pile up. I still need to check whether callers delete the file after use and whether anything looks up the old fixed name. A test should check that two calls return different paths, both under cacheDir and starting with WORK_CACHE_PATH.